The progress dialog's back-key handling depends on a listener type with an unclear, opaque name that is hard to find and read. It should be a clearly named listener owned by the progress dialog, so back is swallowed exactly when the dialog is not cancellable.

Today onCreateDialog makes the dialog non-cancelable by the framework. It hands back handling to a key listener built from the odd name ProgressDialogFragment$1, passing the fragment and the cancellable flag read from the arguments. Its logic lives somewhere unclear, so a reader can't see from this file how the flag is used. I'll put a small static final nested class in the fragment instead. It extends BaseDialogFragment.OnAnalyticsBackKeyListener, keeps the flag in a final field, passes the fragment to super, and overrides consumeKey to return !cancellable. I'm reusing the base listener rather than writing a fresh OnKeyListener, which probably keeps the analytics behaviour the base class gives.

I still need to check a few things. The constructor takes a Fragment, and that type must be imported here. The base class's constructor signature must match. The old class is probably unused afterwards, but that needs a look. A test should pin down the back-key result. With cancellable false, the key is consumed and the dialog stays up. With cancellable true, it is not consumed.